The backup interval picker in settings takes its option labels from a generic interval type that is not tied to the backup job. The labels should come from the backup's own interval definitions, so each label and its hours stay together and cannot drift apart.

Right now the settings composable builds its options list from IntervalOption display names for one hour, three hours, six hours, daily and weekly. It then maps the stored intervalHours to a position in that list through an if chain that starts with intervalHours == 1. The comment says the list order must match the indexes picked below. The labels come from one type and the hours live in the comparisons, so nothing ties them together except that ordering.

I'm adding a BackupInterval enum that pairs each constant's hours with its display name. The options list will read BackupInterval.X.displayName() in the same order, so the positions the selection logic relies on stay where they are. I'm keeping the index mapping as it is for now and only changing where the labels come from. Whether the new strings ("1 hour", "3 hours", "6 hours", "Daily", "Weekly") match what IntervalOption showed still needs a look. I should also check whether IntervalOption has other users before touching it. A test should pin the five labels in order and confirm that a stored value of 1 selects the first entry.